On the Huawei map screen, results only grow when the list page asks for more as the user scrolls. The map never fetches further pages itself, shows no loading state, and manages its own item list and empty-results check apart from the shared list machinery. The map should behave like the other list screens. Once a location is set, it should keep loading pages while they come back full. It should show loading progress, and it should show the "no results around this location" message whenever the shared logic reports an empty or filtered-out result.

Today `BrowseMapHuawei` observes `viewModel.itemsLiveData` and passes each page straight to `showItems`. That method keeps its own `shownItems` list. When `viewModel.resultPage` is 1 or less it removes every marker and clears the list. Otherwise it appends the page and adds markers only for the new items. Then it submits the whole list to the carousel adapter and shows `DiscoverState.NoResultsLocation` if the list is empty. Nothing here asks for a second page, so more results reach the map only when the list page pages forward. `viewModel.loading` is not observed at all.

The base list fragment and the helpers `LiveDataDispatcher` and `BucketObserver` already do the paging, loading and empty-state work for other screens, so I want to route the map through them. I wrap the items observer in a `LiveDataDispatcher(this, 4)` and attach a `BucketObserver(this, 4)` to `viewModel.loading`, using the same value in both. The exact meaning of the 4 still needs a look, but it is probably what ties the two observers to this fragment's kind of list. This approach beats teaching `showItems` to ask for page two itself. A second paging loop would drift from the one the list screens use, and the map would still lack the loading and empty handling.

The shared logic keeps items in the base class's `items`. So the map no longer keeps `shownItems`, and `showItems` becomes the place where the full accumulated list arrives. That changes its contract: it now removes every marker and redraws one per item each time, then submits that same list to the adapter. This is more work per page than the incremental version, but it can't leave stale markers behind. I also pull the colour choice into an `iconsFor(item)` helper. It keeps the same rule: gray when the item is not available for purchase, green from 5 left, yellow from 1 to 4, gray otherwise.

The first-page reset still has to happen somewhere. The list page shares these items, and its first page must replace what the map holds. So before handing a page to the dispatcher I clear `items` when `viewModel.resultPage <= 1`. The dispatcher then sees a fresh list, not the previous search's results with the new page added. In the method that centres the map and calls `viewModel.fetchMapItems(1, location, radius)`, I set `loadMode = 1` first. That way the dispatcher keeps asking for further pages from this location while pages come back full. I still need to confirm that 1 is the right mode for "keep loading" in the base class.

`showItems` no longer decides the empty state, so the error view must understand what the shared logic reports. Besides `NoResultsLocation`, it can probably now raise `DiscoverState.Empty` or `DiscoverState.Filtered`. On the map all three mean nothing was found around the chosen spot. I map them to the same title and message strings so the user never gets a blank error view.

A test should check that a first page replaces both markers and carousel cards, and that a later page adds to them. After each page the marker count should equal the number of held items. Setting a location should lead to further page requests until a page comes back short. The loading observer should toggle progress. An empty or filtered result should show the no-results-location texts. Finally, a page from the list screen with `resultPage` at 1 should still reset what the map holds.